The formation dialogs cast the result of `findViewById` to `View` when looking up plain container views. The cast is redundant and raises lint and IDE warnings. The casts should go so the dialog setup code stays clean, with no change in behaviour.

In `CYouFormationLevelDialog`, the constructor wires up the dialog from `formation_level_dialog`. It assigns `mRootView` and `mRlTitle` with an explicit `(View)` cast on `dialog.findViewById(...)`. That method already returns a `View`, so the cast does nothing and only produces warnings. The `WheelView` cast on `mWheelView` is different. It narrows the type, so it is needed and stays.

Dropping the two casts changes no runtime behaviour. The same lookups by `R.id.fl_root` and `R.id.rl_formation_title` still happen, and the click listeners are still registered on the same buttons. `CYouFormationDialog` has the same redundant cast on `withEditTextView`, so I'm cleaning that one up too for consistency. I'm leaving its `TextView` cast alone because it narrows the type. No test is really needed beyond confirming that the project compiles and the dialogs still open.